The result callback on `DeviceLanSetEngine.LanOperateCallback` is named `onResult5`. The name says nothing about what the method does, and the "5" suffix has no meaning anyone can explain. Every implementer (the light options screen, the device searcher's listener, the preset edit fragment) has to override this odd name. The method should have a plain name, `onResult`, that says it reports the outcome of a LAN operation. Its parameters and the values passed for each operation should stay exactly as they are. The goal is a readable, self-explanatory interface for current and future callers.

Today `LanOperateCallback` declares one method, `onResult5(int ops, boolean result, String data)`. `handleEvent` calls it with operation code 21 for door-light control, 22 for adding a preset point, 23 for modifying one and 24 for Bluetooth pairing. The boolean is the success flag. For presets, the string is only the "desc" field pulled out with `JsonUtil.getString`. For door-light and Bluetooth results, it is the raw result string. Unknown codes fall through to `super.handleEvent`. The only thing wrong is the name. Its suffix is unclear, and the Javadoc already describes the method simply as reporting a result.

I am renaming it to `onResult` and leaving the signature and every call site's arguments unchanged, so behaviour stays identical. I considered adding `onResult` next to the old method, or as a default method that forwards to it, for compatibility. Every implementer I know of is in this project, though: `LightOptionActivity`, the anonymous listener in `DeviceSearcher`, and the `lanListener` in `PresetEditFragment`. Keeping two names would just keep the confusion alive. So I update all three overrides in the same change. Any other implementer would stop compiling, so I still need to search the project for other uses of `onResult5`, including reflection or string references.

Nothing about edge cases changes. The null checks on `callback` stay, and so do the per-operation codes, the "desc" extraction for 22 and 23, and the default branch. A test should feed each of the eight event codes into `handleEvent` with a recording callback. It should check that `onResult` receives the expected code, success flag and data, raw or "desc" as appropriate. It should also check that a null callback causes no error.